Several things are wrong in the tablet's local server. When a charge is rejected because the cash received is too low, retrying with the same `id_cobro` is refused as a duplicate. Two simultaneous charges for the same table can both go through and record the sale twice. The served catalog includes the users' PIN hashes, which should stay on the tablet. Printed tickets ignore modifier surcharges, so line prices disagree with the total charged. Sent-to-kitchen marking can also flag the wrong lines when another order has appended items in the meantime. All of this should be fixed.

Today the charge handler checks `recentCache` for the `id_cobro`, and right after that check it records the id with the current time, before it reads the table or validates anything. So if the order is rejected with "El monto recibido no alcanza." or "Esa mesa está vacía.", the id is already burned. The client's natural retry with the same id then gets the duplicate response and is never charged. I want the id recorded only once the sale is really going to be written to the pending queue. That means moving the `recentCache.put` and the expiry sweep down to just before the pending file is written.

Moving that write later widens a race that already exists. Nothing serializes the sequence of checking the cache, reading the table, writing the pending sale and deleting the table. Two requests with the same id, or two different ids for the same table, can both pass the check, both read the same order and both enqueue a sale. I'll hold `storage.lock` across the whole block, from the duplicate check through `deleteTable`. Going by the name, that is probably the lock the other table operations already use, but I still need to confirm that before relying on it. The nested `folioLock` section stays as it is inside that block, so the lock order is always storage lock first, then folio lock. Holding the lock that long is acceptable because a charge is short. I considered keying the lock per `id_cobro`, but that would not stop two different ids from charging the same table. Printing already comes after the sale is saved, and it should stay outside the lock so a slow printer doesn't block the other tables. That means the values printing needs (`items`, `total`, `moneda`, `folio`, `nombreMesa`, `factura` and the rest) must be declared before the synchronized block and assigned inside it. The early returns inside the block release the lock normally.

In the send-to-kitchen marking, the loop walks from the end of `items` on the assumption that the newest unsent lines sit there. If another order appended lines to the same table between taking the count and marking, walking backward flags those newer lines as sent instead of the ones this request just dispatched. Walking forward and marking the first `porMarcar` unsent lines fixes that, because later additions always land at the end.

The catalog endpoint currently returns the stored catalog as it is, including `pin_hash` on each user. PIN checks happen on the tablet, so the hash has no reason to go out. I'll work on a deep copy made by reparsing `catalog.toString()` and strip `pin_hash` from each entry of `usuarios`. I must not mutate the cached catalog itself, because the tablet still needs the hash. Null entries and a missing `usuarios` array both have to be tolerated.

The ticket line price is `cantidad * precio_unitario`, while the charge total adds each mod's `precio_extra` to the unit price. I'll add the same mod sum in the ticket loop so the printed lines add up to the charged total, skipping items that have no `mods`.

For tests, I want to pin down several things. A rejected cash charge followed by a retry with the same id must succeed. Two concurrent charges with the same id must produce exactly one new pending sale. `/catalogo` must still list users by `nombre` with no `pin_hash` anywhere in the payload. Ideally there should also be a check that a ticket line with a modifier shows the surcharged price.